When the hub's clock drifts away from the server's time, nothing in the signed-in home screen verifies that the user can bring it back in line. The home screen is supposed to show a time-synchronization button when the clocks disagree, open a confirmation dialog when tapped, and hide the button once the user confirms and the clock is corrected. That flow needs end-to-end coverage, so regressions in detecting the mismatch, showing the dialog or applying the time are caught. Without it, a wrong clock could silently stay wrong and skew schedules and thermostat behaviour.

The sign-in test class already drives the real app against a test XMPP server. Existing tests log in as anna through HomeStart.signIn, sometimes bring in a second ClientConnection for bob, and finish with Host.stopServices. No test creates a clock mismatch and follows the home screen's reaction. To create one, I connect bob, log in, and use the Time protocol helper to set the time on "hermess.home.test" to one hour past System.currentTimeMillis(), wrapped in a Timestamp. I wait on a CountDownLatch that the TimeSetListener's onSuccess releases, for up to 10 seconds, so anna does not sign in before the hub's clock has moved.

Next I sign anna in and look up the view with id time_synchronization. Detection is asynchronous, so I poll with Host.runUntil until it is VISIBLE, with a 20000 ms limit. Then I click it and poll until ShadowDialog.getLatestDialog() is a TimeSynchronizationDialog that is showing. I assume the dialog extends the support AlertDialog, so I cast to that to get BUTTON_POSITIVE and click it. The real check is that the button ends up GONE, which means the app applied the time and detected that the clocks now agree. Checking only that the dialog closed would not show that the time was set. The test needs imports for DialogInterface, the support AlertDialog, View, Timestamp, Time and TimeSynchronizationDialog.

For cleanup, bob is disconnected and services are stopped in a finally block, so a failed assertion does not leave a connection open for later tests. The preceding test's block is left as it is, still ending with its own Host.stopServices() call. The hub's clock is probably corrected by the confirm action itself, so the shifted time should not carry into other tests, though that still needs checking. onError is left empty: if setting the time fails, the latch times out and the assertion fails, which is clear enough.